The Braze/Segment analytics tracker cannot be read or maintained as it stands. It talks to Segment through unclear single-letter calls like i, s, y, w, v and j, and through in-house helpers for setup, property building and JSON config. Nobody can tell from the code which Segment operation each call performs. It should use Segment's own Kotlin API and the standard kotlinx.serialization JSON tools, and take the user and UTM types from the analytics package. Identify, track, screen, reset and anonymous-ID lookups must keep sending the same data to Segment.

Today BrazeSegmentTracker builds its Segment client through a createAnalytics helper from segmentsetup, configured with setTrackingEnabled(true). It adds the app's AnalyticsPlugin with i(...). Identify goes through s(...), with traits built by a PropertiesBuilder and put from a json package. Events go through y(...) and screens through w(...), each serialized with serializer(defaultJson.serializersModule, typeOf<Map<String, Any>>()). reset calls v() and getAnonymousId returns j(). Judging by argument shapes and the comments next to each call, I read these as identify, track, screen, reset and anonymousId. The names themselves say nothing, which is the whole problem.

I'm rewriting the Segment side against the com.segment.analytics.kotlin API directly. The client comes from the Android Analytics factory, imported under the createAnalytics alias so the initialize body keeps its shape. The plugin goes in with add. Traits come from kotlinx's buildJsonObject and put, and the calls become identify, track, screen, reset and anonymousId. The serializer lookup becomes serializersModule.serializer(typeOf<Map<String, Any>>()) on the SDK's JsonAnySerializer, aliased to defaultJson. The Map<String, Any> needs that module for its Any values. I'll keep the existing cast to SerializationStrategy, the empty screen category and the trailing null arguments, so each call passes the same pieces as before.

The config line needs care. setTrackingEnabled(true) has no plain counterpart in the Segment Kotlin configuration, and what it toggled is unclear. I'm mapping it to trackApplicationLifecycleEvents = true. That may add lifecycle events to the Segment stream, so whoever owns the Segment workspace should probably confirm it. The other imports follow the types' homes. UtmEvent becomes an alias for analytics.UTMEvent, AnalyticsUser comes from the analytics package (a record, so userId() and the others are its accessors), and R is the app's own resources for segment_write_key.

For edge cases, firstName, lastName or email can be null, and kotlinx's put writes them as JSON null rather than skipping them. I need to check that Segment accepts those traits. Every method still assumes initialize has already set segmentAnalytics. reset still clears only Segment and leaves the Braze user and pending campaign properties alone, as the comment says. The Firebase tracker gets the same treatment with ConsentBuilder, asMap and resetAnalyticsData. The service interface, destination enum, manager and plugin class also need to exist with these signatures so the tracker builds.

Tests should use a fake or mocked Segment client. They should check that identify sends the userId with exactly the firstName, lastName and email traits, and that trackEvent passes the event name and merged properties. They should check that screen passes an empty category and that getAnonymousId returns Segment's anonymous ID. reset must leave Braze untouched, and the plugin must be registered once during initialize.